When a server request fails on the help screen, the exception is only printed to the console and the user gets no feedback. The screen looks stuck or silently does nothing. Users should see a brief message saying that communication with the server failed.

In TicketDadaHelpVC there are two request paths. Both catch Exception and only call System.out.println(e). The first also stops the progress loader in a finally block, so the spinner goes away but nothing explains why no content appeared. The second has no finally at all. I want each catch to show a short Toast. For the first I use a plain "Server communication error" text, matching what I'm doing in MyAccountVC for a similar load path. For the second I reuse the existing R.string.alert_msg_network_connection_fail string, as SupportVC, FeedBackVC and ChangePasswordVC use.

I use the application context through TicketDadaHelpVC.this because the code runs inside an anonymous inner class. I keep the println for debugging. The Toast call is probably made on the UI thread, but I still need to confirm that, since a Toast from a background thread would itself throw.

A test should force each request to throw and check that the matching Toast text appears. It should also check that the loader still stops in the first path.